When a posted photo's stored address begins with https, tapping it in the album opens the photo viewer, but the viewer asks for the picture at a different address. The page should request the exact stored https address, so photos kept at such addresses display instead of failing to load.

The list adapters elsewhere decide whether to put "http://" in front of an address by checking for the "http://" prefix. An https address fails that check, so it probably becomes "http://https://…" and the image loader fetches nothing usable. The photo viewer's pager most likely uses the same check, and that code still needs a look. I am widening those checks to the "http" prefix rather than listing each scheme. The rule stays simple: an address that does not begin with "http" still gets "http://", and one that does is left as it is.

The test is in the profile jobs. It publishes a photo with an https address, reopens the album and taps the row for that post. It then finds the "1/1" page in PhotoActivity's pager and asks ImageLoader what URI it is loading for that page's img_picture view. The viewer seems to add a suffix after an underscore, probably a size. So the test pins only the start of the URI: the stored address followed by "_". That catches a doubled scheme without tying the test to the suffix format.